Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the method is generic and infers the type from the assignment. The casts are noise that lint flags and that obscures the code. Remove them, with no change in behaviour.

In ExitDlg's setup, txt_exit, btn_ok and btn_cancel are each assigned from findViewById with an explicit cast to TextView or Button. findViewById is generic and infers its return type from the target field, so the casts add nothing. Lint probably flags them as redundant. I'm dropping them here and doing the same in PositionDlg, PinDlg, PlayListActivity, LiveActivity and the recycler adapter holders, including the itemView.findViewById calls. Keeping things consistent is the point, so I'm sweeping every file rather than stopping at one.

The runtime result stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at the same assignment. The one place that needs care is a local that becomes var or has no target type, because then the inferred type would be View. Every site here assigns to a typed field or local, so this doesn't come up. In PositionDlg I'm also removing the pointless time+"" concatenation. No new tests are needed. The build compiling and the dialogs still opening are enough to check this.